The chart control has three problems. Line charts that have only one value field show the two-axis layout, while charts with a second value field show the one-axis layout, which is the wrong way round. The x-axis label formatter can throw when the chart asks for a label at an index outside the label list. Refreshing the chart crashes if the control has no editor attached. Charts should render correctly and never crash in any of these cases.

In DoNow's line-chart branch, the code calls GenerateChartLineOneAxis when pBasics.isNotNullAndEmpty(value2Field) is true. Judging by its name, that helper returns true when a second value field is set, so the condition is inverted. Single-series data gets the two-axis chart and two-series data gets the one-axis chart. I need to negate the check so the one-axis chart is used only when there is no value2Field. DoNow also reads the six series, category and value fields straight from getEditor() with no null check. If the control is refreshed before an editor is attached, that throws. I'll wrap those reads in a null check. When there is no editor, the fields keep their previous values and the layout is still rebuilt.

Both IAxisValueFormatter implementations return labels1.get((int) value). The existing comment notes that labels1 is read at draw time and holds whatever the most recent generator left there. So the axis can ask for a position that has no label, either because the axis range extends past the data or because a different generator left a shorter list. The chart library can probably also pass negative or fractional values. I'll return an empty string unless value >= 0 and labels1.size() > value. Comparing the float directly means a value like 2.5 on a list of size 3 still maps to index 2. I'm keeping the data model as it is and only guarding the lookup.

Tests should check that one value field produces the one-axis chart and two fields produce the two-axis chart. They should also check that out-of-range, negative and end-of-list values return "", and that DoNow with a null editor does not throw.